The remote GUI service still looks up federations and federates through the old FederationExecution and FederateProxy types. The central RTI controller now keeps its federations as CentralFederation objects, each holding CentralFederate members. Because of this split, the GUI service is tied to an API that no longer matches how the controller stores its state. Operator actions also pass through it: listing federates, reading time data, sync points, FOM and module info, resigning federates, and destroying federations. These should work against the controller's current federation model, with no change in what the GUI sees.

Right now every entry point in the GUI service starts by calling _crc.getFederationExecution(federationName). That gives back a FederationExecution, and the service reaches the model layer from there. Per-federate calls go through getFederateProxy(handle) and then getModelFederate(). getFomData goes further: it casts the lookup result to FederationExecution and calls getFomData() on it. The controller, however, tracks federations as CentralFederation instances found by findFederation(name), and federates as CentralFederate, which expose their ModelFederate through getModel(). The service is therefore the odd one out, tied to an older shape of the controller.

The fix is to move each lookup to findFederation and the CentralFederation API. getFederates, getObsoleteFederates, getSyncPoints, getModuleInfo and the private getFederation helper only need the new lookup call. After that they call getModelFederation() or getModuleInfos() on the result, just as before. Federate-level calls (getFederateTimeData, request, resignFederationExecution, getTraceFlags) use getFederate(handle), and all but getTraceFlags then call getModel(). getFomData calls buildFomData() on the federation, and the cast is no longer needed.

The controller now also has getFederation(name), documented as the same as findFederation. I'm using findFederation directly because it is the method the other is built on, and the doc comment says outright that both return null for an unknown name. That null behaviour is the main edge case. An unknown federation name gives a NullPointerException at the first dereference, such as getModelFederation() or getFederate(). The old code probably behaved much the same way, but I haven't confirmed that. I'm keeping that behaviour rather than adding new error handling here, because the RemoteGuiService method signatures would have to change to report a proper error. The same goes for a federate handle that getFederate can't resolve. Whether getFederate returns null or throws in that case still needs a look in CentralFederation.

Some things have to hold for this to compile. CentralFederation is package-private, so the GUI service has to sit in the same package as the controller, which is probably already the case. CentralFederation needs public or package access for getModelFederation(), getFederate(Integer), buildFomData() and getModuleInfos(). getModuleInfos() must still return a raw List of ModuleInfo so the toArray cast keeps working. I also need to check the imports. Once nothing in this file refers to FederationExecution or FederateProxy, their imports should go. It's also worth a quick search for other callers of getFederationExecution, so I know whether that method can be removed or must stay for them.

getTraceFlags looks up the federate but never uses it, and it still returns null. I'm keeping that behaviour and only moving the lookup to the new types. The lookup still does the work of failing early on a bad name, so I'm leaving it in. The methods that return federate or sync-point arrays build the same Remote* data objects from the model as before. Only the path used to reach the model changes.

For testing, a test should create a federation in the controller, join a federate, and then call the service. getFederates should return one entry per joined federate. getFederateTimeData for that handle should match the model federate's time, LBTS, MNET and lookahead. getFomData should be non-null and match what buildFomData returns. resignFederationExecution should remove the federate from getFederates and make it show up in getObsoleteFederates, if the model moves resigned federates there, which I still need to confirm. destroyFederationExecution should make findFederation return null afterwards. A lookup with an unknown federation name should fail the same way it does now, so the null handling doesn't change without anyone noticing.